Tapping one of the top tabs in the main screen does not move the pager to that page. The tab icons also do not show which tab is active. Selecting a tab should switch to its page and give only its icon the highlighted colour, so users can see where they are.

The main activity has a TabLayout with id tabs above the view pager, but a tab selection does nothing for either the icons or the page. I need one method that the tab-selection listener can call, probably wired from a listener class elsewhere that still needs a look. It reads getSelectedTabPosition, tints every tab icon with toolbarIconSelected or toolbarIcon using a SRC_IN colour filter, and then moves the pager. Repainting every tab avoids having to track which tab was selected before. The pager jump uses setCurrentItem without smooth scrolling.

For edge cases, the layout may have no tabs view, so a missing TabLayout returns early. Tabs may be null or have no icon, and those are skipped. A position of -1 (nothing selected) or a missing viewPager must not move the pager. A test should check that exactly one icon carries the selected colour and that the pager lands on that index.